The modifier location-filtering code builds its streams through a project-local `ListJoiner` helper, imported from `reactive` in some files and from `rx` in others. These call sites feed the same `MappedStream`, `FilteredStream` and `MatchSingle`/`MatchStream` wrappers and are then run with `blockingGet`. They should all get their sources from the RxJava `Observable` factories instead, so that stream creation is consistent everywhere and no longer rests on this wrapper.

In this file `BackgroundTask` uses `ListJoiner.fromArray` on the group looked up in `allModifierGroups` by `modifierGroupToBeAdded.id`. That stream is nested in two `MappedStream` layers and a `map` to build visibility rules. The file also uses `ListJoiner.fromIterable` on `modifiedItem.attributes.excludedLocations` inside a `FilteredStream`, and that check only runs when `orderStore` is non-null. Other files do the same thing, but they import `ListJoiner` from two different packages. This is probably a sign that the helper is a thin alias over RxJava's source factories. Switching the import to `io.reactivex.Observable` and calling `Observable.fromArray` and `Observable.fromIterable` directly removes the indirection without changing anything downstream. This assumes `ListJoiner`'s factories behave exactly like Observable's, which is worth a quick check. I am not writing a new adapter, because the wrappers presumably already accept an Observable source. I still need to confirm that the `MappedStream` and `FilteredStream` constructors take that type. I am leaving `ActionWrapper`, `LocationFilter` and the mode numbers alone.

The same swap has to happen in `ModifierGroupBuilder`, `MenuItemLoader`, `LocationFilter` and any other importer before `ListJoiner` can go. Edge cases: `fromArray` here wraps a possibly null map lookup, and an empty `excludedLocations` list should leave the item kept. Tests should check that an item whose excluded locations include the order store is skipped, that an empty list keeps it, and that with no order store nothing is filtered.